Several binding extension properties in the order and Rennolix screens look up views with a plain `findViewById` on the binding root. That call returns null when the id is missing from the inflated layout. Because the property types are non-null Kotlin types, the failure then shows up later and far from its cause, as a NullPointerException or platform-type error. We want each of these lookups to fail right away with a clear message naming the missing view. Then a card layout that lacks the shared ids is caught at the point of access.

Each accessor is a one-line getter that calls `root.findViewById(...)` and returns the result as `View`, `Button` or `RecyclerView`. This covers `purchaseNewYearBanner` and `actionButton` on `CardWithImageBinding`, `PurchaseBaseBinding` and `ScrollDetailBinding`, plus `dividerBinding`. The same pattern appears on the `ViewDataBinding` accessors such as `collapseButton`, `packSizeList`, `bottomSheet` and `confirmButton`. The file comment says each card layout holds these views under the same ids, but nothing enforces that. `findViewById` returns a platform type that may be null, and Kotlin does not check it at the getter. A layout without the id therefore hands a null to a non-null declared type, and the crash happens at some later use.

I will switch each getter to `ViewCompat.requireViewById`. It throws `IllegalArgumentException` when the id does not match a view in the hierarchy, and it works across API levels, unlike the framework `View.requireViewById`, which needs API 28. I am giving the type argument explicitly in every case so the generic resolves to the declared property type. The alternative is `findViewById(...)!!` at each site. That also fails immediately, but with a bare NPE that does not say which id was missing. `dividerBinding` wraps the lookup in a `ViewBinding` lambda, so there the check runs only when `getRoot()` is called on the wrapper, not when the property is read.

Every binding in both files needs the `ViewCompat` import. Callers that probably treated a missing view as optional still need a look, because they will now throw. A test should inflate each card layout and read every accessor without an exception. It should also check that a layout missing one of the ids fails with `IllegalArgumentException` instead of returning null.